The colour picker fragment in the caption style screen no longer builds against the colour picker binding and the custom wheel and slider views it uses. The resource class is not resolved, the thumb refresh and brightness reads do not match what the custom views offer, and the fragment reaches into each view's inner image to recolour a layer of its background. The fragment should compile again and behave as before: the wheel thumb is placed once the view is laid out, a wheel move keeps the slider's brightness, and a slider move keeps the wheel in step.

Right now the fragment fails to compile in several places. It uses R.layout.color_picker and R.id values, but R is never imported into app.captionstyle. It calls refreshThumb on the wheel instance in both the already-laid-out branch and the one-shot layout listener, although the wheel exposes it as a static taking the wheel. It reads the slider's brightness through the Kotlin property form instead of getValue(). In both listeners it casts the background of getBinding().wheelImage or getBinding().sliderImage to LayerDrawable and tints the slider_color layer.

The first three are call-site fixes. I import com.valnotix.vrew.android.R, call ColorPickerCustomWheel.refreshThumb(binding.wheel) in both layout paths, and read binding.slider.getValue(). I leave the layout logic alone. It refreshes right away only when isLaidOut is true and isLayoutRequested is false. Otherwise it waits for the first layout and removes its listener before refreshing, so the refresh runs once.

For the tinting, I could try to keep it by finding a route to the inner images. But the fragment should not cast a child view's background and depend on its layer ids. That is also odd in the wheel listener, which looks up a layer named slider_color on the wheel image. I drop that tinting from the fragment. Each listener still computes its colour. The wheel listener builds it from hue, saturation and the slider's current value, and builds the full-value colour for the slider. The slider listener combines getHueAndSaturation with the new value and passes it to applyColor(color, true). I still need to check whether the wheel and slider tint their own previews, for example inside applyColor. If they do not, dropping this tinting is a visible regression and has to be handled in the views themselves.

The binding class with root, slider and wheel fields probably has to be in place for this to build. A test should pin down three things. A wheel move produces a colour whose value equals the slider's current value, and the slider gets the full-value colour, for example opaque red 0xFFFF0000 for hue 0 and saturation 1. A slider move calls applyColor with the wheel's hue and saturation and the new value. The thumb refresh runs exactly once when the view is attached before layout.